When writing a diff page to the printer fails with an IOException, the rest of the page is silently dropped. No error reaches the caller, and the job can still look as if it succeeded. A failed write should end the job with error 5632, the same code already used when the printer does not reply, so callers learn that the job did not complete.

In sendPrintData, the loop over the diff page's segments sits inside a try whose catch (IOException e) is empty. A failed write leaves the rest of the page unsent, and nothing is reported. The comment there says so openly. A second empty catch, around the later wait-for-reply block, goes further: after swallowing the exception it falls through to the status check ("1:完成，2:重发，-1:退出"). That check then acts on state the failed I/O never filled in. I would rather not retry or resend here. The printer's state after a partial write is unknown, and 5632 already means "no reply", so I widen it to cover a failed write. In the first catch a report is enough, because the catch is the last thing before the method goes on. In the second I report and then return, so no one reads a reply that never came.

The comment on the PrinterException codes also needs the new meaning, and the in-code comment should say that the job ends with 5632. For the test, I print one page, then wrap task.output so it throws on the first write whose data begins with 0x85 while printing the next page. That byte is probably the first line record of that diff page. The test then checks two things: endJob() returns false, and the errors contain exactly one 5632, so the error is not reported twice.